In the wheel picker, the label drawn beside the selected value sits at a fixed offset that only suits two-digit values. When an adapter's items are longer, such as four-digit years, the label overlaps the numbers. The label should sit just past the item text whatever the item width.

Right now, when a label is set, the view draws it left-aligned at textCenterX plus the width of "0" times 1.2. Items are centred on textCenterX, so their right edge is about half the item's character count times a digit width from that point. The 1.2 factor covers half of a two-character item plus a small gap. Longer items extend past that point, and the label gets drawn on top of them.

The fix is to compute the offset from the adapter. adapter.getMaximumLength() gives the widest item's length in characters, so the offset becomes measureText("0") times (maxLength / 2 + 0.2). That is half the widest item plus the same 0.2 gap as before. I use the maximum length rather than the current item's length so the label doesn't jump around while scrolling. When adapter is null, I fall back to 2, which reproduces the old 1.2 exactly. Measuring "0" assumes digits of roughly equal width, which is fine for numeric wheels. A test should confirm that a two-character adapter leaves the label position unchanged and that a four-character adapter places it past the text.